The options menu's drawing and key handling are hard to follow because the members they call are named for the wrong things. The horizontal and vertical screen centre are read through fields called `lives` and `score`. The drawing-style calls, the highlighted row tab and the selection stepper also have vague or misleading names. The rest of the game is being moved onto descriptive names for these same shared members, and this menu has to follow so it still builds against them. The menu must look and behave exactly as it does now.

Right now `drawMenu` places everything relative to `this.screen.lives` and `this.screen.score`. The separator lines sit at `lives - 71` and the rows at `lives - 69`, and the first row starts at `score + 45` and steps up by 19. These two fields are clearly the screen centre's x and y, not a life count or a score. The graphics calls have the same problem. `setMode(color, 0, 16)` sets a fill colour before `fillRect`, `setMode(0, 0, 2048)` sets up the flipped copy of the arrow image, and `resetMode()` clears whatever was set. `painter.drawPanel` draws the highlighted or plain tab behind each of the six rows. `Game.stepValue` moves a selection code forward or backward within a count.

The cause is only naming. The logic itself is fine, but whoever reads it has to reverse-engineer what "lives" means inside a layout calculation. The shared toolkit is being renamed at the same moment. `GameScreen` already reads `engine.centerX` and `engine.centerY` and calls `graphics.reset()`. The new help viewer calls `Game.stepSelection` and `game.drawTab`. So keeping the old names here is not really possible: once those members are renamed, this class stops compiling. I'll rename the uses here to `centerX`/`centerY`, `setStyle`, `reset`, `drawTab` and `stepSelection` to match.

I'm not going to wrap these in local helpers or keep the old names as aliases. Aliases would leave two vocabularies for the same thing, and the point is a single readable one. I'm also not going to restructure the drawing loop. That would mix a behaviour risk into what should be a purely mechanical rename. The menu labels, the string-image ids (1237–1242, 1256), the colours, the offsets and the key codes all stay exactly as they are.

There are a few details I need to keep intact while editing. Both separator lines are still drawn twice, first in the blue tint and then in black one pixel lower, at the top (+6) and bottom (+132) of the panel. After each row the style must still be reset, so the conditional tint on rows 3–5 does not leak into the next row. The special case for option 1 also stays as it is. Stepping right and landing on 0 forces the value to 1, and stepping left and landing on 0 forces it to 2. In both directions the up/down keys step `pending` across 6 rows. I also shouldn't touch `textRenderer.setWrapWidth(Graphics2.rgb(...))`. It is oddly named, since it is passed a colour, but the help viewer still calls it that way, so it is outside this rename.

Other places need a look too. Every other user of `screen.lives`/`score`, `setMode`, `resetMode`, `drawPanel` and `stepValue` has to move in the same step, or the build breaks. `painter` here is probably the same `Game` toolkit that `PhoneDialog` calls `drawTab` on, but I'll confirm its type before relying on that. I should also check that the `Screen` type really exposes `centerX` and `centerY` with the same values the old fields held. If they are computed differently, the layout would shift.

For verification, behaviour should be identical, so a test should pin down outputs, not names. Rendering the options menu before and after at a few screen sizes should give the same rectangles and image positions, relative to the screen centre. Pressing right on option 1 at its top value, and left at its lowest, should still never leave it at 0. Up and down should still cycle the highlighted row among the six entries.